The animation player and layer code still depends on the old helper and sprite-data classes, which are being replaced by GameScreen and SpriteTemplate, so it no longer fits the rest of the game. Its field names are misleading: they read as sound state although they describe an animated sprite. The game also needs more from it: setting up the sound queue and its thread, stopping all sound on pause, setting the view before each level, unloading one layer, dropping all back buffers, and reading layer sizes and frame timing. A layer loaded before layer 0 must still get a working buffer.

The instance half of SoundManager is an animation player. It holds a screen position, an animation index, the current aframe, a sprite object that it asks for frame counts, flip flags passed to drawFrame, and a frame timer. Its fields are named x, y, soundId, soundData, width and frameTick, and they point to TileMap and TrigTable. GameScreen is taking over the static helpers, such as the graphics context, the sound flag and readShort (now getShort), and SpriteTemplate replaces the sprite data class. I need to move every reference to the new owners. I will also rename the fields to match what they hold: screenX/screenY, loadMode, stage, moveFlags and frameTimer. reset becomes resetBase and wrapPosition becomes setFrameIndex, because callers in GameScreen and the actor code will use those names. Other callers of the old names still need to be checked.

setFrameIndex keeps its current behaviour. It returns -1 when no animation is set, and it subtracts the length only while the position is strictly greater than it. So a position equal to the frame count stays as it is, and 12 with length 5 gives 2. It also clears the frame timer. setSound still rewinds only when the animation changes or the dirty flag is set. I am not fixing the off-by-one here. It stays as it is, and the comment records it.

The actor update loop needs two new readers: the current animation index and the duration of the current aframe. The duration is stage.frameDurations at animFrameStart[loadMode] plus position, masked with 0xff because it is stored as a byte, and multiplied by maxSoundChannels, which is 40. The name of that constant is unclear, but the value is the tick length in ms, so I will reuse it rather than add a second constant. Sprite durations are at least 1, so the period is never zero and loops that wait on it always move forward.

For sound, the MIME lookup lives in TrigTable today. I will move it here as a private helper: type 1 maps to audio/x-wav and everything else to audio/midi. The static queue has no setup path in this class. I will add one that takes the byte arrays and type codes, allocates the per-channel arrays, sizes the queue at channelCount*7*5, sets master volume to 100, turns sound on, and starts the thread with a fresh instance. A pause only needs to stop every channel. tick already enqueues a stop for each channel and processes the queue when GameScreen.soundEnabled is set, so the suspend entry point just calls it.

For layers, I will add the per-level view setup. It marks the code initialized, records the view and tile sizes in spriteSizes, and gives every one of the layerCount slots empty holders through allocSprite(i, true). Unloading one layer goes through the same allocSprite call, so it works on a layer that was never loaded. Releasing buffers returns early when the code is not initialized. Otherwise it clears flag 4 and nulls the image and graphics for every slot. I am also adding getters for the pixel width and height in spriteState[4] and [5].

The sharing rule in initSprite is fragile. Only slot 0 builds the back buffer, and the other slots assume it already exists, so loading slot 1 first, or loading it after the buffers are released, leaves it without one. I will let a slot build its own buffer when spriteImages[0][0] is null. Slot 0 still rebuilds only when the size changes. Tests should check that setFrameIndex keeps a position equal to the length and wraps 12 to 2 with length 5, that the period equals the duration times 40, that a non-zero slot initialized first gets a buffer, and that releasing buffers before initialization does nothing.